BaseApplication carries a pile of alias methods that only forward to the real accessors. Examples are cacheWebView for setWebView, getSessionId for the session token, and getCurrentDeviceId, getCurrentMac and similar names for the gateway MAC. Callers mix the names, which makes the state harder to follow. The aliases should go, and every caller should use one canonical accessor.

In this activity, MSG_OPEN_WEB_VIEW stores the new HwWebView through BaseApplication.cacheWebView. That method only delegates to setWebView. applyEnterAnimation reads the id through getSessionId, which just returns sessionToken. Because I'm deleting these wrappers from BaseApplication, this file has to call setWebView and getSessionToken directly. I'm assuming getSessionToken already exists as the sessionToken accessor, and I should confirm that. Behaviour stays the same. The blank-id fallback to "a" and the handling of the quick-acceptance history page are not touched.

Keeping the aliases as deprecated forwarders was an option, but they bring no logic of their own, and keeping them just prolongs the split naming. Every other caller has to move too. That covers PluginWebViewActivity and WebViewCacheActivity for the WebView, the MAC readers moving to getGatewayMac, GuideActivity moving to setAccountName, and StartApWpsActivity moving to setLanDevices. I still need a project-wide search to catch leftover uses. A compile check plus a test that the cached WebView round-trips through setWebView and getWebView would pin it down.